On the unit-conversion screens, such as the electrical-resistance screen, leaving the screen and coming back resets the selected base unit to the default. This throws away the unit the user picked. The user's chosen unit should stay selected across resumes. Only the very first display should pick the default.

In DianZuActivity's onResume, allList is filled only when it is empty. currentUnit, though, is reassigned from ActivityManager.findFirstHasChildren(allList) on every resume. calStanderNum.setText then loads that unit's "val", and the text watcher writes the value back into currentUnit. So whatever unit the user selected is replaced whenever the activity resumes. The fix is to assign the default only while currentUnit is still null, so the first resume initialises it and later resumes keep the user's choice. The text, selection and name fields still refresh from currentUnit on every resume.

The same reassignment exists in the sibling converter activities: ShiJian, WenDu, PinLv, RenMinBi, ZiJie, GongLv, ShuJuCunChun, SuDu, JiaoDu and Li. Each needs the identical guard, and their comments about "every resume" need updating too. If the activity is recreated, currentUnit probably starts null again, so the default applies, which is fine. A test should select a non-default unit, pause and resume, and check that currentUnit and the input still reflect that unit.